In SubjectClickListener, the loop that enforces the ten-item selection cap uses meaningless counter names, i2 and i3. That makes the limit logic hard to check against its comment. Give them descriptive names so the intent is readable, with no change to behavior or to the toast shown.

The handler counts the selected RegisterSchoolBean entries in labelAdapter's data using i2 as the running total and i3 as the loop index. It breaks out once the total goes above 10. It refuses a new selection and shows the "最多选择10个" toast when the total is 10 or more. The comment above already explains this in words, but the names i2 and i3 say nothing, so a reader has to work out which variable holds the count. I'll rename them to selectedCount and index, matching what SchoolSelectClickListener gets in the same pass, so the two listeners read alike.

This is purely a rename. The > 10 break, the >= 10 check, the toast text and the early return all stay exactly as they are. I'm not rewriting the loop to stop at exactly 10 or to use a stream, because that would risk a subtle change in behavior. A test should pin down that 9 selected still allows a tenth and 10 selected shows the toast.